Custom-view injection is split across several overlapping contracts. Some injectors use `ViewComponent.inject`, others `ViewInjector`, and some have an injection method named `inject` or `injectMembers`. One common contract is needed for every view injector and builder, with consistent method names, so call sites and new views follow a single pattern.

Today `AdInfocarViewInjector` implements `app.view.ViewComponent` and exposes `inject(View)`. It casts the view to `AdInfocarView` and fills its fields from `AppComponentImpl`. Sibling classes disagree with it and with each other. `MellaTecPreviewViewMembersInjector` uses `app.viewinjection.ViewInjector`, and the `ViewBinder` implementers use `inject` or `injectMembers`. The builders also name their view-taking method `bind`, which is confusing next to the injector.

I'm moving everything onto one interface in the `binding` package. On the injector, the injection method becomes `bind(View)`. On the builder, the view setter becomes `view(View)` and `build` returns the binder. `AdInfocarViewInjector` only needs its import, its implemented type and the method name changed. The body, including the ClassCastException on a wrong view type, stays as it is. The matching builder, any other injectors, and every caller that still invokes `inject` probably need updating in the same step. A test should build the infocar injector through its builder and call `bind` on an `AdInfocarView`, checking the fields are set. It should also check that a different view type still fails with ClassCastException.